The reading passage screen is hard to read and maintain. It relies on oddly named helpers (v.L0, v.J0, v.d) for basic jobs: turning a possibly-null string or number into a usable value, and bolding the title. Each call also carries puzzling trailing arguments like null, 1 or 0, 1. Other screens and view models are moving to one shared set of clearly named helpers, and this screen should match them. The static Launcher instance is also exposed under the vague name Companion. Behaviour must stay exactly as it is.

Today the activity imports y.z.v and calls it in several places. In the paragraph-building routine it calls v.L0 on the passage's display text and on its title, and v.d to apply a span from index 0 to the title's length. In onCreate it calls v.L0 on the passage id, the module id and the passage type before handing them to the repositories and the parser. In onBackPressed it calls v.L0 on the passage id before putting it in the intent. In the continue logic it calls v.J0 twice on wordsPerMinute to pick between the intent's rate and the measured one. Judging by how the results are used, L0 with (null, 1) probably yields a non-null string and J0 with (0, 1) a non-null int. The trailing arguments look like a default-value mask, and a reader has to guess that.

The problem is readability, not behaviour. Related files are being moved to a single app.extensions.ExtensionsKt that offers stringOrDefault, intOrDefault, listOrDefault and setBoldSpan. PassageViewModel2 used app.util.ExtensionsKt.clean with the same null, 1 pattern and is switching to stringOrDefault. ReadAlongActivity and ReadingViewModel are dropping y.z.v as well. If this activity kept the old import, two parallel helper sets would stay in use for the same job. So I am replacing each call one for one with the named helper and dropping the y.z.v import.

I could instead write the null checks inline at each call site, but that scatters the same defaults across many lines. It also means the default string or int could drift between screens. A shared helper keeps one definition of "empty when null". The single-argument form also removes the mask arguments, which is the main source of confusion.

The edge cases all come down to matching semantics. I need to check in the shared extensions file that stringOrDefault returns the same default as v.L0 did, presumably an empty string. The title-span range uses that string's length, so a null title has to keep giving length 0. Likewise intOrDefault must default to 0. The wpm logic depends on it: a null or zero wordsPerMinute, which competition mode always sets to zero, must still fall back to measuredWpm, and a nonzero rate must still win. setBoldSpan has to apply the same span type over the same range that v.d applied. The double wrapping around the id in getSentencesWords is redundant but harmless, so I keep it as it is.

Renaming the static field from Companion to launcher breaks every caller that reads ReadingPassageActivity.Companion. I still need to search the project for those references and update them, probably in the screens that start this activity. Nothing else in this file's control flow changes: the competition clearWpm call, the observers, and the intent extras in onBackPressed stay as they are.

A test should pin the behaviour that must not move. A null passageId should still produce the same extra_passage_id string in the back intent. wordsPerMinute set to null, to 0, and to a nonzero value should give the measured, measured and given rates respectively. The paragraph text should get a bold span covering exactly the title's length, including zero when the title is null. It is also worth checking that the project builds with no remaining reference to y.z.v or to the Companion field.